The AppOpenManager tests assume the ON_START log count starts at zero. Once other Robolectric test classes launch the app and bring it to the foreground in the same JVM, those absolute counts break. The tests should only check that exactly one ON_START log was added by their own actions, whatever ran before them.

Right now comingToTheForegroundFetchesAndHoldsNoUnfilledAd asserts that onStartLogs() is exactly 1 after one launch. adapterRoutesOnlyApprovedOnStart asserts 0 after an ON_STOP call and an ON_START call with the onAny flag set to true. It then asserts 1 after two ON_START calls that share one MethodCallsLogger. The new tests, like TypesOfYogaTest and PoseDescriptionTest, also go through AppHost.launch, which probably brings the app to the foreground and adds to whatever onStartLogs() counts. If that count is not reset between classes, the absolute numbers depend on which tests ran first.

I'd rather not add a reset hook or force the order the tests run in. Instead, each test takes a baseline with onStartLogs() before it acts and asserts the change from it: plus one after launch, no change after the stop and flagged start, and plus one after the two logged starts. That still pins the real behaviour, which is one fetch per foregrounding, the duplicate ON_START skipped by the shared logger, and isAdAvailable() staying false. The baseline has to be read before the first adapter call. Otherwise a stray log could hide in it.